The supermarket inventory report screen builds its submit body through a data-model class that mixes a model with JSON building. We are consolidating request building and reply parsing into per-area JSON helpers. This screen should use the report helper, and the body it sends should stay the same.

Today AddSupermarketReportInfoActivity builds its post body with SupermarketReportInfo.toPostData. It passes objectId, the report date, and the buy, stock and sell amounts for vegetables, pork and the rest. The other screens are moving to grouped JSON helpers. The supplier screen is going to ProductApiJson.buildSupplierUpdateRequest. Report-related work, such as parsing enterprise info, lands in ReportJson. So I move the inventory report body into ReportJson.buildInventoryReport and keep the argument order exactly as it is, so the call site only changes its import and method name. I could leave toPostData where it is, but that keeps two styles in the codebase.

The key point is byte-for-byte equality of the generated JSON. The field names and the handling of empty amounts must not drift. A test should build a report with known values and check every key and value in the result. I still need to check whether anything else calls SupermarketReportInfo before I delete it.